On the "my info" profile screen, the real-name tip (realNameTipTv) is visible but nothing happens when it is tapped. Users have no way to enter their real name and ID card number from the profile. Tapping the tip should open a form asking for both. The form should show an error when the server rejects the input, for example "请输入正确的身份证号码" for a bad ID number. On success it should close, and the profile should refresh right away to show the verified real name in its real-name section.

MyInfoFragment handles its clicks in a switch. There are cases for location and tv_certification, but realNameTipTv has none, so the tip does nothing. The real-name dialog is now getting a real layout. Its presenter gains an auth(realName, idCard) call that sends a RealNameAuthReq. On success the presenter posts that same request object on RxBus and tells the dialog to dismiss. On failure it routes the message to the dialog's fail, which shows it. The fragment therefore only has two jobs: open the dialog from the tip, and react when an auth succeeds.

To open it, I add a realNameTipTv case that calls FragmentUtils.showDialog with getChildFragmentManager() and a new RealNameDialog. The test looks the dialog up in the profile fragment's child manager under RealNameDialog's canonical name, so the child manager is the right owner. That tag probably comes from FragmentUtils, which still needs a check.

To refresh, I could have the dialog call back into its parent fragment. But the presenter already posts RealNameAuthReq on the bus, and the fragment already subscribes to bus events (a user update, media batches) through getDisposable(). So I add another subscription on RealNameAuthReq.class that calls mPresenter.queryRealNameInfo(). It is tied to the same disposable, so it should probably be cleared with the fragment like the others. Failed attempts post nothing, so the profile does not reload on a rejection.

The test should log in, wait for the tip, and tap it. It should enter "张三" with the bad ID card and expect the error toast. Then it should enter the corrected ID card ending in X, submit, wait for realNameInfoLLy to appear, and check that realNameTv shows the name.